Screens that build an RVRendererAdapter hand it a plain ArrayList or mutable list as its backing collection. The renderers adapter in use expects its own adaptee collection type instead. CompliantPositionsActivity and the other renderer-backed lists across the app need to pass a collection the adapter accepts, so these screens build again and keep working. The ProcessFlowInfo import here also points to a package it no longer lives in and needs to follow its move into the core candidate process package.

Right now the adapter factory in CompliantPositionsActivity passes rendererBuilder and a fresh ArrayList<ViewItem>() into RVRendererAdapter. The renderers library probably wants an AdapteeCollection here, not a bare list, so the plain list stops matching the constructor. The smallest fix is to create a ListAdapteeCollection<ViewItem>() at that same spot and import it from com.pedrogomez.renderers. Wrapping the old list in an adapter class of our own would only add indirection across many screens. Separately, ProcessFlowInfo now needs to come from com.almebex.core.candidateprocess.

Several other screens hold the backing list in a field and fill it in place, including ProfileLandingActivity, DataCollectionFormActivity and the fields recycler view. For these the field type has to change too, so the adapter and divider decorators keep sharing one instance. Those collaborators probably take a List today, and I still need to check that they accept the new type. For this file, a test or smoke check should show that the adapter builds and that updating the data renders the rows as before.